The file search screen still extends the old shared base activity and runs its own one-off per-screen setup helper. Other screens (directories, storage, paywall, FAQ) are moving to one common attach hook. Because of this, the search screen starts up differently from the rest of the app: its layout, view setup, data loading and ad preparation run through hooks that the newer base activity does not have. It should use the newer base activity's lifecycle and the same shared attach step as the other screens. Its Vietnamese comments should also be in English so every maintainer can read them.

Right now FileSearchActivity extends base.BaseActivity. It overrides contentPadding, layoutId, initAdsForMode and checkIntegrity, and the old base presumably calls these for it. At the end of checkIntegrity it calls ActivitySetup.setup(this) and then registers with the dispatcher so the screen finishes on an event. The other screens are switching from their separate helpers (ActivitySetup.apply, AppGuard.check, Helper.attach, ActivityHelper.attach) to app.hook.ActivityHook.attach. So this screen is the one still using the old pattern.

I'll switch the superclass to app.ui2.BaseActivity. Its hooks are different: getLayoutId, initViews and initData. I'll override getLayoutId to return the same layout resource. I won't move the old bodies into the new hooks. Instead, initViews calls checkIntegrity and initData calls initAdsForMode, and those two stay as plain functions. That keeps each body intact. It also keeps the order the same, as long as the new base calls initViews before initData, and I still need to confirm that. checkIntegrity will call ActivityHook.attach(this) where it used to call ActivitySetup.setup, and the dispatcher registration stays right after it.

contentPadding loses its override modifier because the new base apparently has no such hook. Nothing may call it anymore, so I need to check whether the search layout loses its dimension-based padding. If it does, I'll apply the padding explicitly. initAdsForMode keeps its logic: it reads EXTRA_SEARCH_MODE with a default of 99 and prepares an ad only for modes 3 and 8. I'll translate that comment, the comment in checkIntegrity, and the KDoc on the companion's start helper into English. I also need to check that no caller relied on the old base's method names, and that any remaining users of ActivitySetup or the other retired helpers are moved over too.

A test should confirm a few things. Launching the screen inflates the same layout. The attach hook and the dispatcher registration each run exactly once. A finishing event closes the screen. Ad preparation happens for modes 3 and 8 but not for the default 99 or mode 0.